Screens that deal with a saved payment card need to find a specific card, by its id, among the cards a payment offers. There is no shared way to do this, so each caller would repeat the search. A single lookup is wanted that returns nothing when the payment offers no matching card.

PaymentUtils currently holds only card-brand drawable helpers. Nothing in it looks up a card by id among a Payment's cardsAvailable. Code that needs the card the user picked would have to loop over that list itself, and each copy would have to remember that the list can be null. I'd rather keep one static helper in PaymentUtils, next to the other card logic, than spread ad-hoc loops across the callers. It takes a non-null Payment and a long cardId. It compares card.id against cardId and returns the first match. It returns null when cardsAvailable is null or nothing matches, and I annotate it @Nullable so callers have to handle a missing card.

The callers are probably in the credits or checkout flow that is being wired up around CreditsBo, and those places need to check for null. Tests should cover a null cardsAvailable list, an empty list, a list with a matching id, and a list without one. They should also check that with duplicate ids the first match is returned.